The player's route and episode sheets and drawers have drifted from the rest of the play screen. Their names no longer match the Play-prefixed panels the host expects. They still get their frosted backdrop from a danmaku style instead of the shared haze state the other panels now use. The route picker reads image URLs instead of the playback routes. An episode with no title has no fallback. Bring this file back in line so the play screen builds, shows the real routes, and blurs drawers consistently. Also let a right-hand drawer open without dimming the video.

Today this file defines RouteSheet, EpisodesSheet, LandscapeSourceDrawer and FullscreenEpisodesDrawer, and the two drawers are built on a shared FullscreenRightDrawer. That drawer takes a DanmakuStyle and turns it into a backdrop through panelBackdropModifier. Both route pickers read the route list from state.imageUrls, which is the wrong field. The route chips are meant to come from the playback routes, and state.currentRoute?.url is what marks the selected one. Counting image URLs also means the "fewer than two, hide the section" rule is applied to the wrong collection.

The surrounding files have already moved on. PlayPanels takes a HazeState and passes it down. The danmaku composer drawer now takes a HazeState and is called PlayDanmakuComposerDrawer. The quality drawer is now PlayQualityDrawer. The enhancement sample uses hazeSource and HazeState instead of the old backdrop types. So I rename the four composables to PlaySourcePanel, PlayEpisodesPanel, PlaySourceDrawer and PlayEpisodesDrawer. I replace the DanmakuStyle parameter with a nullable HazeState all the way down into FullscreenRightDrawer, and build the panel backdrop with mediaGlassModifier(hazeState). I still need to confirm that modifier accepts a null state and degrades to a plain surface, because callers may pass null. I could keep a DanmakuStyle-based backdrop and adapt at the call site, but that would leave this the only panel family on a different blur path.

While I'm in FullscreenRightDrawer, I rename panelWidth to width and switch the border to palette.stroke, matching the stroke colour the enhancement sample already uses from playerSettingsPalette. I also add a dimEnabled flag that defaults to true. When it is false, the scrim alpha drops from 0.18 to 0. The scrim Box stays in place and stays clickable, so tapping outside still calls onDismiss even though nothing is visibly dimmed. That is the edge case I care most about. The split branch, which shows the panel inline rather than as an overlay, keeps its existing path.

DrawerHeader's parameters become actionDescription and valueText. The trailing icon's content description and the small grey label render exactly as before; only the names change. The episodes drawer keeps its "共 N 集" label, which is null when there are no episodes. The kind-filter chip now passes episode.title.orEmpty(), so an episode with a null title probably renders a blank chip instead of failing to build. PlayPanels now hands over a plain AnimeEpisode, and I should check whether other callers changed the title's nullability the same way. I also add a private PanelDivider, a 1dp HorizontalDivider in the palette's divider colour, for the hairline under drawer headers. I need to confirm the palette exposes a divider colour.

Other things have to move with this. Every caller of the old four names, probably PlayPanels and any previews or tests, needs the new names and the hazeState argument. Any other users of FullscreenRightDrawer that pass panelWidth or danmakuStyle need updating too. Nothing in this file should still reference DanmakuStyle or panelBackdropModifier afterwards.

Tests should pin down several behaviours. The route section is driven by state.routes, so a state with one route hides it entirely, header included, and two or more routes show chips with the current URL selected. The "fullscreen-source-*" and "fullscreen-episodes-*" overlay and panel test tags must stay unchanged. With dimEnabled set to false, tapping the overlay still dismisses. An episode with a null title renders without crashing when the kind filter is shown.